When I configure an RS232-to-TCP network adapter from the connector dialog, the success message appears but the adapter does not show up in the device list. I have to close the dialog and scan again to see it and pick it. The adapter should be listed right after it has been configured successfully. It should appear at the address it was configured for, and also under the name it took if it has one. This should work in both the Wi‑Fi and the serial-port variants of the dialog.

Today ConnectorDialog keeps its scanner in a private field, `scanner`, and chooses between FiscalDeviceScanner and DeviceScanner based on `isWifiFilter`. It starts the scanner in onStart and stops it in onStop. After `configureRS232Adapter` succeeds, the onSuccess callback only calls `onMessage` with the type and host. Nothing tells the scanner that a new adapter now exists. In DeviceScanner, `refreshNetworkAdapter` is an empty override, so even a call to it would add nothing to the list.

I plan to run `NetworkAdapterRefreshLambda` from onSuccess, passing `connectedUri.toString()`, the dialog itself, the adapter type and 0, and then keep the existing `onMessage` call. That lambda probably needs to reach the scanner through the dialog, so I will rename the field to `deviceScanner` and make it non-private. I will update `adapterReceiver`, `start` and `stop` to use the new name.

In DeviceScanner I will fill in `refreshNetworkAdapter`. It runs in `asyncInScope`, checks whether the host answers on the port within 1500 ms, and if so posts the current devices plus a new FiscalPrinterItem wrapping a NetworkConnector. The list passes through `distinct()`, so a repeat refresh does not add a duplicate. This brings it in line with FiscalDeviceScanner.

Edge cases matter here. If the adapter is not reachable yet, the item is silently skipped, and that is acceptable. I still need to check what the lambda does with port 0 and with the adapter's name.

Tests should cover three things. After a successful configuration, the item appears in the list. A second refresh does not duplicate it. An unreachable host leaves the list unchanged.